The map screens decide whether a map can load by asking Google Play services directly, and the maps library is never set up beforehand. Owners should be able to open the map, pick their company's location and save it. When maps cannot start, they should get the usual Play services error dialog for the real cause.

Right now isMapAvailable compares GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. showMapUnavailable asks the same question again and passes that code to showErrorDialogFragment. That gate only checks that Play services is present. It says nothing about whether the maps library itself can start, and it does not start it. I want the gate to be the maps library's own start-up, MapsInitializer.initialize(context). It returns a ConnectionResult code, so the comparison with SUCCESS stays, and so does the call to showErrorDialogFragment with request code 0. The check also initializes maps as a side effect, which is what the screens need before loading a map anyway.

The other option is to keep the Play services check and add an initialize call somewhere else. That would give two answers that could disagree. Using one source for both the check and the dialog keeps them consistent. Calling initialize a second time in showMapUnavailable should be harmless, but I should confirm that it returns the same code. The class comment needs to describe the new check. GoogleApiAvailability stays imported for the dialog. The test should pin down the full flow: open the company edit screen, tap the location block, and check that MapsActivity enables its next button once the map is ready. Then move the camera, confirm the pick, and save. Finally, assert that the stored lat and lng match 46.48572 and 30.74383.